The history service's method names don't match what the methods do. The delete-history dialog removes entries by calling something named "insertHistories", and the other history methods are mislabelled in the same way. Readers and callers are misled. The names should state plainly what each call does, with no change in behaviour.

Today the delete dialog passes the selected entries to historyService.insertHistories, and its doc comment repeats that name. In the repository, insertHistories loops over the array and calls saveHistory on each entry. That per-entry call is probably the delete, since the dialogs that use it are the delete and clear dialogs. The naming is off throughout. The old deleteHistory pushes the favorite flag, and getHistoryPage(taskId, useCache) actually forwards to setTaskFavorite. I'm renaming rather than adding aliases, so there is one honest name per operation. The bulk call becomes deleteHistories, the per-entry call becomes deleteHistory, and the favorite calls become updateFavoriteState and setHistoryFavorite(historyId, favorite).

The risky part is that deleteHistory is reused for a different body. Every existing deleteHistory caller in CardRepository has to move to updateFavoriteState at the same time. Otherwise it would still compile but silently delete history instead of updating the star. The interface, the implementation, ClearHistoryDialog, CardGroupsFragment and CardRepository all change together. Comments that name the old methods need the same rename.

Behaviour stays the same. The dialog still observes on the main thread, and its listener gets onSuccess or onError, possibly after the dialog has closed. The shared results list is untouched, and an empty array still emits an empty list.

A test should pin two things. The dialog must route its entries to the bulk delete. The card paths must still only toggle the favorite state, not delete.